Option values that contain double quotes, angle brackets or ampersands do not survive being saved as XML and read back in. A file that has an unquoted attribute, such as `name=q` on the option handler tag, also fails to load. Values must read back exactly as they were written, and such files must load.

Today, after each attribute name in the tag scanner, and also in the earlier loop that fills `p`, the code passes whatever `findString` returns straight to `setProperty`. The comment I'm adding says `findString` gives back null when the tag closes before a quoted value is found, which is what an unquoted `name=q` produces. `Properties.setProperty` with a null value probably throws a NullPointerException, so the whole load fails. I check for null and stop reading attributes there. In the first loop I return what has been collected so far, and in the tag scanner I break out, the same way the `>` check does. I don't try to parse unquoted values, which keeps the scanner's quote-driven design.

For values, the writer in the option handler now escapes &, ", < and > when it emits `value=`. So `findString` has to turn `&quot;`, `&lt;` and `&gt;` back first and `&amp;` last. Doing `&amp;` last matters: a literal "&lt;" is written as "&amp;lt;" and has to come back as "&lt;", not "<". A test should round-trip `say "hi" <b> & &lt;`, check that no raw `<b>` appears in the output, and load a document with an unquoted name attribute.